Role and class values read back through ValtelixUtils.getEncryptDataByMsg are already strings, yet the upload screens call toString() on each result. The team train upload screen does this in the category request, the panel-visibility checks and both click handlers. The extra calls add clutter, draw IDE and lint warnings, and hide what the code compares and sends. I want these screens, and the related report and upload screens, read cleanly without redundant conversions. The category request, the panels shown for roles "2" through "5", the click routing and the Theme text built from the class id, time and class name must all behave as they do now.

In the team train upload screen, every read of the stored role goes through ValtelixUtils.getEncryptDataByMsg(Constants.ROLE_CLASS_NAME).toString(). It appears in the two requestCategory calls, one with mTeams.getID() and one with "0", and in the chain that hides cgsp01, cgsp1 and cgsp101 for roles "3", "2", "4" and "5". It also appears in the item-click routing to TeamTrainUploadOrgActivity or TeamTrainQyFzOrgActivity and in the cgsp click that opens ClientReviewOrgActivity or CustomerFeedbackOtherActivity. Nothing is broken. The conversion just does nothing useful.

The return type is already String. Elsewhere the result goes straight into a Map<String, String> with params.put("userID", ValtelixUtils.getEncryptDataByMsg(Constants.USER_ID)), which only compiles if the method returns a String. On a String, toString() returns the same object, so every equals("3") style comparison and every argument to requestCategory keeps its exact value once the call is gone. The only real difference appears when the value is null. With the call, the null pointer exception is thrown at toString(). Without it, the comparisons still throw, now at equals(). The requestCategory calls would pass null along instead of failing at the call site. Whether the stored role can ever be missing when this screen opens still needs a look. I am not changing that handling here.

I could go further and read the role once into a local and compare against it. That would also stop the repeated reads in each branch. I am holding back for now. That rewrite changes the structure and is harder to review. I want this pass to be a mechanical removal whose effect anyone can check by eye. The repeated reads are worth a separate pass later.

The same pattern appears in other screens, and I will clean them in the same pass so they stay consistent. WorkReportOfProblemActivity passes USER_ID and ROLE_CLASS_NAME to requestProblem in onCreate and again in onResume. TeamTrainUploadWordActivity, TeamTrainUploadInfoActivity and TeamTrainUploadVedioActivity build the Theme string from BIG_CLASS_ID, a colon, the formatted time and BIG_CLASS_NAME. The video screen does this in two places. In those concatenations there is one subtle edge: a null value would now turn into the text "null" instead of throwing. So I should confirm those class values are always set before the upload runs. In TeamTrainUploadInfoActivity I will also replace the raw new ArrayList() for uploadImageBeanList with the diamond form. It clears an unchecked warning of the same kind and does not change behavior.

I will keep the existing comments. They describe behavior this cleanup does not touch: the first argument is always "23", role "3" opens the org list for every row, roles "4" and "5" send description-"2" rows to TeamTrainQyFzOrgActivity after writing TRAIN_CLASS_ID, and null mTeams is passed on. Each comment remains true.

Tests should lock in that behavior is unchanged. For each stored role, the visible panels and the tvTeamName text should match today's results. Item clicks should reach the same target activity, with TRAIN_CLASS_ID written for roles "4" and "5". requestCategory should receive "23", the role and either the team ID or "0". For the upload screens, the Theme parameter should still be the class id, a colon, the time as yyyy-MM-dd HH:mm and the class name with no separator after the time.